The scheduled alert job that refreshes tool checkout lines does not cope with two kinds of line. One carries a period unit that maps to no period, so no due or warning date can be worked out. The other has no alert status yet. The job should skip the first and leave its status as it is. It should treat the second like a normal line, marking it overdue when its date has passed. One odd line must not break or distort the run for the others.

Today the job walks each line of EAM_UtensilCheckoutDtl and turns LastDate, InspectionPeriod and WarningPeriod into dates, using PeriodUnit to pick the unit. Units 1 to 3 give dates. Judging by the tests, 1 counts days and 2 counts months. A line already in maintenance (RUNNING) keeps its status. What I still need to check is what happens for a unit with no period, such as 4. That case probably falls through the unit mapping with no date and then fails or compares against nothing. Since the test calls cronException, a failure there likely stops the whole run. I also need to check the status filter. If it only picks lines whose AlertStatus equals some value, or compares it without allowing for NULL, a line that never got a status is never refreshed.

I want to skip lines whose unit yields no period, leaving their status untouched, rather than guess a default unit. I want NULL status to count as "not running", not as "excluded". In the test I add a unit-4 line that must stay NORMAL and a NULL-status line 10 days past a 30-day period that must become OVERDUE. Both sit next to the existing rows, so those rows must still come out OVERDUE, WARNING, NORMAL and RUNNING as before. The keep-item job in the maintain module gets a matching case: a line never done, with no previous date, is left alone.